The classes that talk to the server for the sales-system settings screens, such as TradeOrgInfoLoader and SystemManagerLoader, sit in a package named for loaders. That no longer matches their role as presenters. The codebase should group them under a presenter package so that screen code reads consistently and stays easy to find.

Right now this activity imports TradeOrgInfoLoader from the SystemSet.loader package, next to the Been and listener packages it also uses. The manager screen does the same with SystemManagerLoader. The classes are moving into a SystemSet.presenter package, so every caller's import has to follow, or compilation breaks. I'm keeping the class names as they are and only changing the package. Renaming the classes to something like *Presenter would be tidier, but it would touch every use site inside these activities and widen the change beyond a package move.

Here only the import line changes. Calls to TradeOrgInfoLoader and the TradeOrgListener callbacks stay as they are. I still need to update the package declarations in the moved classes and search for any other importers of the old loader package, probably other SystemSet screens. The new SystemManagerBeen model sits in Been, where SystemManagerLoader's caller expects it. A clean build is the real check here, since there's no behaviour to test.